Both the user profile screen and the add-points screen decide how to show a guest's name by comparing profile field types against the bare numbers 3, 13 and 14. Readers cannot tell what those numbers mean without a comment, and the two screens could drift apart. The name-field types should be referred to by meaningful names in one shared place, with no change to what either screen displays.

In UserProfileFragment, the loop over guestDetails.guestProfileFields checks field.type against 3, 13 and 14. It shows fullName for 3, sets tvName to firstName for 13, and appends the last name for 14. AddPointsFragment does the same with the literal numbers in a chain of if statements. The only thing tying these numbers to full name, first name and last name is a comment above the loop in UserProfileFragment and inside the loop in AddPointsFragment. I want the meaning to live with the profile field type itself, so I am putting named constants on GuestProfileField: GUEST_FULL_NAME, GUEST_FIRST_NAME and GUEST_LAST_NAME. Both fragments will compare against those. I could add private constants in each fragment, but that would keep two copies of the mapping, and a single definition next to the response type is where other callers will probably look for it.

This is a rename only. The constants must hold exactly 3, 13 and 14, and the when and if structure stays as it is. The existing ordering caveat described in the comments is a separate matter and is not part of this task. Each fragment needs the GuestProfileField import. I should also search for other literal comparisons against these type values. A small test should check that the three constants equal 3, 13 and 14, so that name rendering on both screens behaves the same as before.